When startup continues, either because there is no version update and no data-protection notice to show or because the user taps continue on the starter page, the app jumps straight to the home screen. It should go on to the legal screen instead, so that step is not skipped.

Today the EffectHandler maps OpenHelp.INSTANCE to NavigateHome.INSTANCE. That event is the "startup goes on" signal, sent when there is no update and no data protection to show, or when the starter page's continue is pressed. So those users land on home and never pass through the legal screen. DismissDialog already sends NavigateLegal.INSTANCE, so the dialog path and the plain continue path disagree. I am sending NavigateLegal.INSTANCE for OpenHelp as well, which makes both paths go through legal, and I am adding a comment that says what the event means, since its name is unclear.

I am not changing what the event is called or where it is emitted. I only change the effect it produces, which keeps the fix to one line. Screens reached afterwards read the config features through LocalConfigFeatures. That now defaults to an empty ConfigFeatures in NavigationState, so the first screens should not see null. A test should check that dispatching OpenHelp emits NavigateLegal and not NavigateHome, and that DismissDialog still emits NavigateLegal.